The shared Robolectric test base does too little for the new screen-level suites (attendance, people, videos). Each test starts without storage permissions, so screens that read or write files fail early or run their denied paths. Clicks can stop working after the first test in a class. Tests also have no simple way to find the row of a RecyclerView that shows a given label. The base should start every test with storage access, leave no click state behind for the next test, and let a test find a visible list row by its text.

Right now the base class starts the fake backend, points RetroFitEngine.baseUrl at it and takes the application context. Its @After only stops the backend. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so every screen that touches storage either asks at runtime or quietly skips its work. ButterKnife guards clicks with a static "enabled" flag and re-enables it with a posted runnable. Under the paused main looper that runnable may never run before the test ends. The flag is static, so it stays off into the next test, and clicks there do nothing. I want to grant both storage permissions in the @Before and idle the main looper in @After before stopping the backend, so posted work runs. Some suites grant other permissions on top, such as location, in their own @Before, and that still works with this.

For lists, a RecyclerView in Robolectric has no children until something measures it and lays it out. Checking getAdapter().getItemCount() tells me how many items exist. It does not tell me what a user actually sees. The helper first idles the looper so pending adapter updates land. It then measures the list exactly at 1080 by 5000 and lays it out at that size, so plenty of rows get bound. Next it walks the children, skips any whose getChildAdapterPosition is NO_POSITION (rows being animated out or detached), and searches each row's view tree for a TextView whose text equals the target through contentEquals. It returns the row so the test can click it or read from it, or null when no row matches.

Edge cases: lists longer than what fits in 5000 pixels would miss rows past that height. The match is exact, not a substring. Tests should pin down that a click in a later test still fires, and that a labelled row can be found and clicked.